When the tool axis points straight up along world Z but rounding leaves it slightly off, the computed yaw is wrong instead of following the heading from joints 1 and 6. The orientation reported for a vertical tool should stay stable despite small floating-point error. The angles saved as the start state should also match the effector position saved with them.

In the orientation code, yaw is taken from getJointAngle6() plus getJointAngle1() only when pitch equals 0 exactly. Pitch is Math.acos(tool[2] / vectorLen), and a nearly vertical axis rarely gives exactly 0. So a tool that points up within rounding, where xyLen is under 1e-9 and gets forced to 1, falls into the branch that computes yaw as Math.acos(tool[0] / xyLen). With tool[0] near zero, that yields a meaningless value. The code already has a tolerance test on xyLen, so I will keep that result as a vertical flag and reuse it. The joint-based heading applies when the axis is vertical and tool[2] is positive. This ties the special case to the same threshold instead of adding a second epsilon on pitch. A vertical axis pointing down still takes the other branch, as before. A test should place the tool a hair off straight up and check that yaw equals the sum of joints 1 and 6.

In saveStartState, I will read getJointAngles() after framePosition(7), so the saved angles and saved position describe the same state. That order matters only if framePosition has side effects, which still needs a look.